Leaving an unsubmitted subject review, by opening news and promotions, help, or another topic, should ask for confirmation. Whether the review counts as submitted should come from the review fragment's current state rather than a stored flag that can fall out of step. Every caller that asks this must agree, and the guards must keep their present outcomes when there is no fragment or no loaded question.

The navigation handler guards two exits. Before loadNewsAndsPromotions and before loadHelpFragment, it shows showLeaveSubjectReviewDialog when subRevQuesAndExp is non-null and isSubmitted is false, or when isInteractiveNotesFragment is true. The activity's topic-switch path uses a similar check, but with isSubmitted != true. All three read isSubmitted as a plain property on usmleAdditionalSubjectsFragment. I am turning submission state on the fragment into a function, probably so it is worked out from the fragment's live state and not kept as a separate field. That means every reader has to switch to calling isSubmitted(). I am keeping it as a query the callers ask for, rather than having the fragment push state into the activity, so the fragment stays the only owner of that state.

The null cases need care. With the safe calls, a missing fragment gives null. So == false stays false in the handler, while != true in the activity is true, and I keep both exactly as they are. Other readers of the old property, including any Java callers, still need a search. Tests should pin down four things: the dialog appears for a loaded, unsubmitted question; it does not appear once that question is submitted; interactive notes always prompt; and a missing fragment skips the dialog on both handler paths.